The calculation fragments import the same shared helpers from different packages. NumberFormatter, GuideContent, ButtonClickListener, ComponentTypeMapper, ComponentTypeNames, StringUtils and the view binding each appear under several package names across screens. The ground-resistance screen still uses its own set. Point it at the one agreed location for each helper so it compiles against the consolidated packages and matches the other calculation screens.

The ground-resistance fragment, the one built around FragmentImpiantoDiTerraCompanion and ImpiantoDiTerraSpinnerListener, pulls in helpers from outdated packages. These are units.NumberFormatter, text.StringUtils, calc.ComponentTypeNames, databinding.CalcoloBinding, support.ButtonClickListener, enums.ComponentTypeMapper and guida.GuideContent. Sibling fragments are being moved to formatting.NumberFormatter, model.ComponentTypeNames, listeners.ButtonClickListener, v0.ComponentTypeMapper and guide.GuideContent. One sibling that also uses CalcoloBinding takes it from binding. Leaving this file behind would probably break the build once the old packages go away. I'm keeping it to a package-path change, with no renames or refactors, so behaviour stays identical. The only difference is where each class resolves from. v0 is an unclear package name, but it is what the other screens use for ComponentTypeMapper, so I follow it.

Imports the siblings confirm I leave alone: columns.ColumnWidths, table.TableBuilder, pdf.PdfBuilder, animation.ResultAnimator and export.PdfExporter. I also leave units.LunghezzaUnit, utils.Utils, calc.CableData and the support companion/listener pair. StringUtils moving to strings is my own choice, since no sibling shows it, so I still need to check that the class really lives there. The real test is that the module compiles and the screen's result and PDF export behave as before.